The number up/down control draws its arrows and label wrongly. When the down arrow is painted, the up triangle is repainted in black, which overrides whatever colour or style the up arrow was given. The value text is also placed from the view's left edge, not from the control's body, so it drifts whenever that body is offset. Each arrow should keep its own look, and the text should be centred in the body.

In onDraw the up triangle is built into the Path arrow. The down triangle is then appended to that same Path without clearing it, and the colour is forced to black with FILL before drawPath. The second draw therefore repaints both triangles in black, throwing away whatever paint state was set just before for the down arrow, which is probably a pressed or enabled colour and style. I'll reset arrow before building the down triangle so only it is filled. I'll also drop the forced black and FILL so the paint state chosen just above is what gets used. I prefer this to drawing the triangles on two separate Path objects because a reset keeps the existing allocation.

Because the black setting no longer comes before the text, the text would inherit whatever arrow colour was set last. So I'll set black right after the typeface, before measureText and drawText. The x coordinate of the text ignores updownRect.left, so I'll add it, the same way the y coordinate already adds updownRect.top. A test should check that each arrow keeps its own colour and that the text stays centred when updownRect has a non-zero left offset.